Activities in the SDK report payment outcomes to the host app with bare numeric result codes: 101 for card payments and 102 for no-card payments. The numbers are scattered and undocumented for integrators. We want named result codes on the public SDK entry point that callers can compare against.

In VoiceBaseActivity, the result-finishing path picks a result code. ResultCodes.SDK01 maps to 100. A payType of "1" or "2" maps to 101. Anything else maps to 102. It then calls finishWithResult. The same 101 and 102 literals are repeated across the NFC, swipe, no-card QR and no-card pay listeners and callbacks. A host app handling onActivityResult has to know these magic numbers. If one site drifts, card and no-card results get confused. I'll expose the codes as constants on RenneMexPay, since integrators already hold that class, and replace each literal with RESULT_CODE_CARD_PAY or RESULT_CODE_NO_CARD_PAY.

This is meant as a pure rename. The constants must keep the values 101 and 102, because existing integrators may still compare against the raw numbers. The 100 for SDK01 stays a literal here for now. Every other listener using 101 or 102 needs the swap too, and the import unless it already uses RenneMexPay. A test should assert the constant values and check that payType "1" or "2" still yields the card code.